If a user leaves the splash screen with Back during its startup delay, the app still routes onward once the delay ends, so the next screen opens unexpectedly after the user has left. Leaving the splash before routing should open nothing.

The splash activity, UIappstart, posts a lambda that calls navigateOnStart to an anonymous Handler 2000 ms after onCreate, and the comment already admits nothing removes that post. When the user presses Back, the activity is destroyed but the callback stays queued on the main looper and fires anyway, starting the next screen. I could check isFinishing inside the callback. Cancelling is cleaner: keep the Handler and a named Runnable as fields so the exact task can be passed to removeCallbacks in onDestroy, before super.onDestroy. The comment also needs updating. A rotation probably recreates the activity and reposts, which is fine because the old post gets cancelled.

For the test, StartChainTest gets a case that launches the app with AppDriver, sends "back", waits 2000 ms and asserts app.current() is null. That pins down that no screen appears once the delay would have elapsed.